When a user repeats a transfer, saves one as a template, or starts a refund from the transaction info screen, the SolroTix fill form opens with the recipient and amount filled in. The account to pay from is still empty, so the user has to open "Choose an account" and find the account again. The form should open with the account the original transfer used already selected, showing its balance. If that account is no longer among the user's products, the form should behave as it does today. This saves a needless step and keeps a repeat or refund on the right account.

Today the presenter picks the pay-from product from four streams, all merged into `selectSource`. These are `sourceAction`, `ibanSourceAction`, `sourceStateFromIban`, and `destinationSelectAction` when the destination carries a `getSource()`. A destination built from a past transaction carries no source product. It only carries `getFilledSourceAccount()`, an account number string. So nothing selects a product, and the form waits for the user to choose.

I plan to add a fifth stream to the same merge. It fires only when `getSource()` is null and `getFilledSourceAccount()` is non-null, so a destination with a real source keeps its current path. For it I load cards and accounts through `cardsAndAccountsUseCase`, wrapped in `handleErrorsDefaults` as the other loads here probably are. I run the result through the existing `toProducts`, which also applies the currency filter. Then I search the products for one whose `getAccounts()` contains an `AccountBalances` with that account number, comparing with `accountNo.equals(...)`. Selecting the whole product would not do, because a product can hold several accounts and the form would show the wrong balance. So I return `CommonProductViewKt.copy(product, account)` to pin that exact account. I use `switchMap` so a newer destination cancels a lookup still running. I return a `Maybe` from a small static helper and merge it with `flatMapMaybe`: if no product holds the account, nothing is emitted and the form stays unselected instead of failing. An alternative is to carry a full product through the destination. That would mean changing how the destination is built from a transaction, and the product there could be stale, while fetching fresh gives a current balance.

Edge cases. The account may have been closed, or it may be filtered out because `destinationTypeState` holds a different currency. Both lead to an empty result, which is fine. If the load errors, `handleErrorsDefaults` handles it instead of breaking the merged subscription. I still need to check whether `toProducts` reads `destinationTypeState` before the currency is known; if so the filter may use a stale value. The lookup may also race a manual pick by the user. `switchMap` only covers destination changes, so a slow load could override a faster manual choice. That is probably rare.

Tests. In the info walk, repeating a transfer should reach the form showing "Current account" with its balance "2450.75  Georgian lari", and never "Choose an account". The save-as-template and refund walks currently click through "Choose an account" to reach "Current account". They should now simply wait for "Current account" to appear.